When a network event is recorded for a non-POST request whose URL has no query string, the request-params field holds the whole URL instead of being empty. Params should be empty when there is no query, so the recorded data is not misleading.

In EventProcessor, for any method other than POST, the request params are taken as url.substring(url.indexOf("?") + 1). When the URL contains no "?", indexOf returns -1, the start index becomes 0, and the whole URL lands in NETWORK_EVENT_REQUEST_PARAMS, duplicating NETWORK_EVENT_URL. It does not throw, so the mistake goes unnoticed. POST requests take a different path through NetRequestUtils.requestPostBodyToString and are not affected.

I'll add a guard inline: if indexOf("?") is below zero, use an empty string, and otherwise keep the current substring. This keeps the fix inside the one map.put with no new helper. Parsing through request.url() would be cleaner, but it could change encoding or ordering for URLs that already work. A URL ending in "?" still gives an empty string, and a URL with a fragment behaves as it does today. A test should check that a GET with no query records "" and a GET with a query records only the part after "?".